Asking for a track's details on a file or web track shows nothing today. The tag reader for a path or URL is an empty stub, so no title, artist, album or year ever comes back. It should read them, and report empty tags when the source cannot be read.

Right now FileInfoTask's constructor ignores its listener and doInBackground returns null without doing anything. The shared InfoTask base is taking a listener, a readTags helper that fills title, artist, album and year from a MediaMetadataRetriever, a release helper, and an onPostExecute that hands those tags to the listener. So this task only has to open a retriever on params[0], call readTags, and always release it. A string containing "://" is a web source. For that I use the setDataSource overload that takes request headers and pass an empty map. A plain path goes to the single-argument form.

A missing file, an unreachable URL or an unreadable format throws a RuntimeException. I catch it and log it, so the tags stay null and the listener still hears back instead of the task crashing. Release goes in finally. The constructor has to call super(listener). Tests should check that a tagged path and a tagged URL report their tags, and that a bad source reports nulls.